Several screens read the Tencent live token from the "com.tencent.demo" shared preferences and check activity results using bare numeric literals (0, -1). Readers must remember what these numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In MineFragment, both the live room entry and the live room manager entry call getSharedPreferences("com.tencent.demo", 0) and read "accessToken" with an empty default. They then pass it to LiveRoomActivity or LiveRoomLoginActivity as "sxbaccess_token". The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in RoomManagmentListFragment. ShopSaleActivity compares resultCode against -1, which is RESULT_OK, and a comment is the only thing explaining that. I'll replace the literals with Context.MODE_PRIVATE and RESULT_OK, and drop the comment that only explained -1. The values are identical, so the preference file, the token lookup and the request-code branches behave exactly as before.

MineFragment needs an import of android.content.Context. RoomManagmentListFragment probably needs one too, which is worth checking. RESULT_OK is inherited in the activity, so it needs no import. I'll leave the preference key and file name alone, because moving them into shared constants is a separate change. No new test is really needed beyond confirming that the code compiles and the live room screens still receive the token.